The stored-request details screen runs its own full-size attachment pager, separate from the one the form uses. The form, meanwhile, never opens its photos full size when one is tapped. Both screens should show attachments with the same swipeable full-size viewer, opened on the tapped photo.

Today, in this file, the private BoxScope.AttachmentPageContent(index, attachments) draws one UriImage with ContentScale.Fit. It is private and assumes a BoxScope from its caller, so nothing outside the file can use it as a pager page. The request-details screen keeps its own HorizontalPager and snapshotFlow logic, while AttachmentList is tied to ClearErrorWithValue. I want AttachmentList to be the single viewer, so its page needs an entry point that can be called from anywhere.

I am adding an internal AttachmentPageContent(attachments, index) overload. It wraps the existing BoxScope version in a fillMaxSize Box. That avoids duplicating the image code, and the different parameter order keeps the two overloads distinct.

Elsewhere, AttachmentList's onAction becomes (Int) -> Unit. The request-details screen maps stored attachments to UriImage through Uri.fromFile. FormScreen shows the list in a Dialog driven by attachmentTaps.

A test should check that each page fills its page and shows the image at the right index. It should also check that swiping calls the callback.